On the privacy consent text, the user agreement link shows a raw format placeholder instead of the operating company's name. Separately, tapping the text to toggle the checkbox stores the agreement state as the opposite of what the checkbox ends up showing. Both the link text and the saved consent must be correct.

In ProtocolTextView the first link, spOne, is built from ResUtils.getString(R.string.q1_common_pro) wrapped in book-title brackets. That string probably now carries a placeholder for the company name, so it has to be filled in before display. The company is available from CacheFactory.obtainUseCase(ConfigUseCase.class).getCompany(), so I pass it through String.format. If getCompany() returns null the link would read "null", and whether the config is always loaded by the time this text is built still needs a look. The spTwo and spThree strings stay as they are.

The click handler calls setCheckedPrivacy(mCheckBox.isChecked()) before mCheckBox.setChecked(!mCheckBox.isChecked()), so it persists the state from before the toggle. I could reorder the two calls, but storing the negated value keeps the structure and records the new state. A test should tap the text while unchecked and expect PrivacyRepository to hold true and the box to show checked, then tap again and expect false for both. It should also check that the agreement label contains the company name.